The boolean that carries the "use auto-locate" choice through the connect and reconnect flow has inconsistent, misleading names. In connect it is called "preference". In requestDisconnect it is called "forceConnect". The doc comments and the reconnect runnable also call it "preference". None of these says what the flag does: on a long press or a reconnect it makes connect ignore the typed server and show the auto-locate placeholder. I want one clear name used everywhere, in the parameters, the local variable and the comments, so the path from a long press through a disconnect to a reconnect is easy to follow. Behaviour must not change.

Right now a long press calls connect with a boolean named preference. If we are already connected and no disconnect is pending, connect passes that value to requestDisconnect. There the parameter is called forceConnect, and it sets connectState to 2 when true and 1 when false. ReconnectRunnable later reads connectState == 2 into a local named preference, clears the state, and calls connect again with it. When not connected, the same flag, ORed with an empty server field, decides whether resetServerField replaces the field with the auto-locate placeholder. So one value has two names, and neither says what it does. "forceConnect" is especially misleading, because the flag does not force anything. It only selects the auto-locate route.

I'll rename it to autoLocate everywhere the value flows: the connect parameter, the requestDisconnect parameter, and the local variable in ReconnectRunnable.run. The doc comments on requestDisconnect's neighbours, on connect, and at the top of ReconnectRunnable also mention "preference", so they need the same word or the prose will drift from the code. I could also swap the 0/1/2 connectState codes for named constants, since the mapping from 2 to auto-locate is now only documented in comments. But that is a wider change touching the field's other readers, and I want this pass to stay a pure rename.

Nothing should change at runtime. The conditions stay the same: connectState == 2, the ternary choosing 2 or 1, and the `autoLocate || server.trim().length() == 0` test. The callers that pass the argument positionally need no edits. Still, I should search the project for any remaining "preference" or "forceConnect" mentions tied to this flag. A test, if any, should confirm that a long press while connected still reconnects through the auto-locate placeholder, and that a plain press keeps the typed server.